When a planet that carries a special tag is restored from saved data, it comes back named "Z" and loses its real name, unlike untagged planets. The treasure-target planet also gets the tag "(" where "U" is wanted. Restored tagged planets should keep their saved name, and the treasure target should carry the "U" tag.

Right now the restore path builds a new Planet from the saved slotRect. When tagsCount is 0 it passes the saved name. Otherwise it passes the literal "Z", so a tagged planet's name is thrown away and its number stays hidden. That is the bug: after a reload, tagged planets cannot be told apart by name. The simplest fix is to pass name in both branches, the same way the untagged branch already does. I'm leaving the tag handling as it is: only the first saved tag is restored, and specialTags must still be a non-null list. The comment above the branch should be updated to match the new behaviour.

In the treasure-target case, the one that sets the treasuretgt background, specialTags is cleared and then given "(". I'll make that "U". Any code that checks for "(" probably needs a look so it matches the new value.

A test should save and restore a tagged planet and check that its name comes back unchanged. It should also check that the treasure-target planet's specialTags holds exactly "U".